The phantom stock screen loads its record list and its summary through profile API calls whose names don't match how other screens fetch the same data. The phantom stock calls should have one clear, consistent set of names, so every screen showing this data clearly uses the same requests.

Right now loadStockList calls getStockList with the current access and mCurrentPage, and loadStockMessage calls getStockMessage with the current access. The record screen uses getStockList too. The valid-records screen gets the same MyPhantomStockMessageBean summary through a differently named getMyPhantomStockMessage, using a token instead of the current access. Those generic names don't say which data they return, and they hide the fact that two screens want the same summary.

I'll switch this screen to getPhantomStockRecords and getPhantomStockMessage. Both keep the same arguments and the same callback types, ApiPageResult<PhantomStock> and ApiResult<MyPhantomStockMessageBean>, so the response handling stays as it is. The API interface and every other caller have to move to the new names together, or the build fails. I still need to check the interface for any leftover callers of the old names. A test should confirm the screen still shows the paged records and the summary values from the server.